Opening the moment visibility ("push type") picker from the publish screen forgets the user's current choice. The picker should open with the current type already selected, and the type the user picks should be returned to the publish screen, which then shows it.

Right now `startMe(Context)` does a plain `startActivity` with no extras. So `PushTypeActivity` has no way to know which type is already active. Whatever the user picks in it also can't flow back to `PushMomentsActivity`. The launcher needs two more inputs: the current type, which I'll put in the intent as a "pushType" extra, and a request code so the caller gets the result through `startActivityForResult`. That call doesn't exist on `Context`, so the parameter narrows from `Context` to `Activity` and the import changes with it. I'm keeping the `isClickTooFast` guard.

Other work follows from this. `PushTypeActivity` has to read "pushType" and check the matching radio button. Its confirm action has to set a result. Every caller of `startMe` needs updating, and the publish screen's result handling needs a look.

The test should launch with type 3 and check that `radioButton3` is checked. It should then pick the option tagged "1", confirm, and feed the result back to the publish screen. Finally it should assert that `tv_push_type` reads 熟人圈.